Two UI tests, JieduReportTest and NursingRequestTest, each carry their own copy of the steps that record a voice note on the describe screen: switch to voice, hold the record area, then release. The copies can drift apart. The recording steps should live in one shared place so both tests record the same way.

Today JieduReportTest (a StaffTest) and NursingRequestTest (an AppTest) each do the same thing on HuliReleaseDescribeActivity. They click huli_release_describe_radio_voice and idle 300 ms. Then they find huli_release_describe_record_ll and send ACTION_DOWN through touch, idle 2500 ms, and send ACTION_UP. I'll move this sequence into a protected static helper on AppTest and call it from both tests. StaffTest probably extends AppTest, since JieduReportTest already calls touch, so the helper should be visible there. That's worth confirming.

With the sequence inside the helper, nothing else needs the raw View-plus-action touch. I can make it private, which stops tests from sending half a gesture by hand. Before that, I need to check that no other test calls touch(View, int). The touch(release, R.id.huli_release_describe_ll) call in NursingRequestTest takes an id, so it is probably a different overload. The MotionEvent and View imports in both tests become unused and can go. The timings stay exactly as they are, so nothing about the tests' behaviour should change. Both tests passing as before is the check that matters.